Some screens that show the event list are not set up for Hilt injection. When they ask for EventListViewModel through the default view model factory, it cannot be created, because its only constructor needs an EventRepository and an EventDBRepository. Those screens should be able to get a working event list view model without Hilt, the same way the other event view models now allow.

EventListViewModel today has a single @Inject constructor that takes an EventRepository and an EventDBRepository. Hilt screens get it through the generated factory. The default factory needs a constructor with no arguments, so a plain activity or fragment cannot get one. The new EventDetailViewModel and EventCacheViewModel already solve this with a secondary no-argument constructor. EventDetailViewModel's builds EventRepository from App.instance, App.dataManager and App.appComponent.serverAPI, and both build EventDBRepository from Realm.getDefaultInstance() wrapped in a DBHelper. I'll follow that pattern here so all three view models behave alike. Converting every caller to Hilt would be a larger job than this needs.

This constructor opens a Realm instance, and the view model probably never closes it. I should check whether EventDBRepository or onCleared already takes care of that. The constructor also has to run on a thread where Realm is allowed, which the default factory on the main thread satisfies. A test should show that ViewModelProvider with the default factory yields a working EventListViewModel, and that getEventList still delivers results through it.